In the phone-call permission callback, the PhoneItemBinder constructor parameter is named `item`. That reads as if it were a list item or data bean, which it is not. The field should be named for what it is, the binder, so the callback is easier to follow next to the section it dials. Dialing behaviour must stay exactly as it is.

PhoneCallPermissionCallback takes a PhoneItemBinder and a DetailPage.DetailSection. In onGranted it starts an ACTION_CALL intent to "tel:" plus the section subtitle, using the binder's context. If the launch throws, it shows a toast. Because the binder is stored as `item`, its name collides with the SurItem/bean meaning of "item" used elsewhere in these delegates. In the recruit and special-title delegates I am also dropping a redundant cast of `item` to SurLy.SurItem and renaming `recruitItem` to `section` where it is not a recruit. So this is a naming cleanup, not a behaviour fix.

I rename the private property to `binder` and update its one use in onGranted. The intent, the exception handling and the toast text stay the same. Since the parameter is private and callers probably pass it positionally, call sites likely need no edit. Any that use a named argument `item =` would break, though, so I still need to check them. A test only needs to confirm that a granted permission still launches the dial intent through the binder's context.